The view binding classes reach their views through a ViewFinder helper that comes from different packages (y3, binding) and even uses different method names from file to file. All bindings should use ButterKnife's own lookup helpers instead, so they build consistently against the library they already implement Unbinder from.

Right now this binding imports y3.ViewFinder and calls findRequiredViewAsType to fetch llRow as a LinearLayout. Sibling bindings import binding.ViewFinder instead, and SettingsItemView_ViewBinding uses requireViewAsType and requireView rather than the findRequired names. It is unclear where y3 comes from. The result is several parallel helpers for one job, while every class already implements butterknife.Unbinder. I want to move everything to butterknife.internal.Utils, whose findRequiredViewAsType and findRequiredView take the same arguments: source view, id, field description and, for the typed lookup, the class. That makes each call a direct rename. I prefer this over settling on one of the ViewFinder copies, because that would keep a home-grown helper beside the library.

The constructor here ends with throw null after the lookup. That line is unclear and falls outside this task, so I leave it as is. Each lookup should still fail at once, with a message naming the field, when an id is missing or the view has the wrong type. The explicit casts in SelectionListItemLayout_ViewBinding become redundant but do no harm. A test should inflate each layout and confirm the fields bind, and that a missing id fails with a message containing text such as "field 'llRow'". Other bindings that still use ViewFinder need a look, as does whether the ViewFinder classes can go afterwards.